When a request fails because the server can't be reached, for example while reloading the warehouse list, the app gives the user no visible sign of it. Show a toast that includes the underlying error, so users and testers can see why nothing loaded.

Failed network calls, such as the warehouse reload, probably end in a silent failure callback today, so the list just stays stale. The fix presumably lives in the shared request path, so that one change covers warehouses, account submission and payment together. That path still needs a look. In GoodsTest I want to pin the behaviour with a real connection failure rather than a mocked error. I point HttpUtils.host at 127.0.0.1:1, a closed port, and then pause and resume the screen to trigger a reload. That assumes the warehouse list is fetched on resume, which I need to confirm.

The test waits until the latest toast contains "127.0.0.1:1" and does not match exact text. That keeps it independent of OkHttp's exception wording while still proving the error detail reaches the user. This check is the last step of the test, so I don't restore the host here. I should check that AppTest resets HttpUtils.host before each test, so the bad host doesn't leak into later tests.